The account-binding model contract and its neighbours declare their network calls as returning io.reactivex.l_2, a type name that is unclear and probably not one RxJava publishes. Callers and implementations therefore cannot be read or built against the standard reactive stream type, and the bind and modify calls for email and mobile, plus the SMS and voice code calls, look foreign next to the rest of the RxJava code. Every one of these calls should return the regular RxJava Observable of the same payload.

The account-binding interface extends IModel and declares eight abstract methods. bindEmail, bindMobile, mobileModify and modifyEmail return l_2<ResponseBody>. getSendSmsVerificationCode, getVerCodeEmail and the two sendVoiceVerificationCode overloads return l_2<BaseJson<String>>. The only reactive import is io.reactivex.l_2, so the contract hinges on a type whose meaning is unclear. Subscribers expect an RxJava Observable, so I want the signatures to say that directly.

Java has no type aliases, so I can't bridge l_2 to Observable in one place. Wrapping each call in an adapter would add a layer that does nothing useful. Changing the import and the return types to io.reactivex.Observable is the honest fix. It has to happen everywhere together. BindingMobileModel overrides these methods and passes through to UserService, and an @Override with a mismatched return type won't compile. So UserService's Retrofit declarations and the sibling VerificationCodeModel contract move to Observable at the same time. I'll still need to search the project for any remaining l_2 references.

Everything else in the signatures stays as it is. The @FieldMap annotations on the bindEmail and modifyEmail parameters, the accesstoken parameter name, the parameter order and both sendVoiceVerificationCode overloads all keep their current form, so callers only see the return type change. A test should pin down that each method of the interface resolves to io.reactivex.Observable with the same generic payload. It should also check that BindingMobileModel still satisfies the contract, including both overloads.